In AdManagerConfig, the JSON parameter of the constructor and of parse is named jSONObject, an awkward name that only repeats the type. AdConfig is being renamed the same way, so AdManagerConfig should follow with a short readable name. This keeps the hierarchy consistent and easier to read, with no change in behaviour.

At present the AdManagerConfig constructor hands its jSONObject straight to super. Its parse override calls super.parse, then reads "google_contenturl" into contentUrl when that key is present, and otherwise sets a default. The parameter name says nothing beyond its type. AdConfig now calls the same parameter json in its constructor and in parse, so this subclass would be the odd one out if I left it. I rename it to json in both places and update every use inside the method: the super calls, has and getString. I keep it a plain rename and do not restructure, because AdConfig's constructor calls parse before subclass field initializers run. Any change to how contentUrl is set could interact with that ordering.

Nothing observable changes. The key string, the fallback branch and the surrounding try stay as they are. Overriding is unaffected, since parameter names take no part in signatures. Other AdConfig subclasses probably use the same jSONObject name and still need a look. To confirm the rename, tests should check that contentUrl is read when "google_contenturl" is present and gets the default when it is absent.